The splash screen shows an empty player view and only waits out a timer before routing to onboarding. It should play the splash clip and hide the player once the clip ends, so launch looks intended. The startup test should guard that this happens.

Today SplashActivity inflates its player layout, posts the route runnable after SPLASH_DURATION_MS and removes it in onDestroy. Nothing ever plays in dataBinding.playerView. I plan to build an ExoPlayer in SplashActivity on the raw splash resource, attach a SplashPlayerListener that hides the view at the end of playback, hand the player to the view and release it in onDestroy. OnBoardingActivity gets the same treatment for its welcome video. Routing stays on its own timer rather than on the end of the clip, so the existing assertion that OnBoardingActivity starts next should still hold.

In StartTest I keep that assertion and then, in the same test, wait until splash.dataBinding's playerView has visibility GONE. The player's end may come after the main looper has idled through the splash duration, which is why I poll with waitFor rather than check once. That pins down that the clip really reaches its end and that the listener hides the view, and doesn't just leave it sitting there. I need android.view.View imported for the visibility check.